The voice greeting settings screen no longer builds. Its code still refers to the add, record, cancel and delete controls by their old snake_case ids, but the layout's ids probably no longer match. The token lookup for the upload header also probably no longer resolves to the intended global helper. The screen should build again and behave exactly as before: add shows the recording panel, cancel hides it, record opens a single recording screen, delete starts a new recording, and uploads carry the user's token.

VoiceSetActivity registers itself as click listener for button_add, write_voice and write_cancel. onClick compares the clicked view against those same names to show or hide writeLayout, or to open recording behind a time-interval guard. The delete control, sayhello_voice_dele, simply calls performClick on button_add. These are all synthetic view references, so they only compile if the layout declares ids with exactly those spellings. The layout ids for this screen have probably moved to camelCase (buttonAdd, writeVoice, writeCancel, sayhelloVoiceDele), so every reference breaks together. The upload also passes getToken(this) into the "token" header. That unqualified name now probably resolves to something other than the global helper, or becomes ambiguous.

My fix is to follow the layout, not to rename the ids back. Other screens are also being lined up with their own layouts' spellings; CreateChatRoomActivity, for example, goes to to_create. What matters is matching each layout, not one style everywhere. For the token I call com.melrimex.chat.melrimex.global.getToken explicitly. That keeps the intended helper without renaming anything it clashes with. getUserUuid is left alone, since it still resolves. The logic itself does not change. mLastClickTime starts at 0, so the first tap on the record control always gets through, and delete still routes through the add control's performClick.

I still need to confirm the layout XML for this screen really declares the camelCase ids. I also need to confirm the qualified getToken has the signature used here. A check should tap add, cancel, record twice quickly (expecting one recording screen) and delete, then confirm the upload request still sends the user_uuid and token headers.